The photo-taken callback for the boss profile editor hands its path to BossEditInfoAct through an unclear, oddly named static method instead of the activity's own photo handler. That makes the flow hard to follow. The callback should go directly to the activity's normal photo-taken handling.

Right now BossEditInfoActTakePhotoCallback.onTakeCallback calls the static BossEditInfoAct._lambda$ALhu9S_pzh_cZ8FaIpFj7avjWPQ with the activity and the path. Its class comment documents that opaque name and the activity-first argument order. Where that method's name comes from is unclear, and nobody reading the callback can tell what happens to the path. The activity already has onPhotoTaken(path), which logs and calls handlePicturePath. So the callback should just call activity.onPhotoTaken(path) and the comment should say that.

For this to compile, onPhotoTaken must stop being private in BossEditInfoAct, since the callback is a separate class in the same package. Package-private is enough. The album callback has the same problem and should get the same treatment through onAlbumPicked. The headerArea click handler should then build these two callback classes, not rely on method references, and the photoPicker calls it makes need checking. A test should confirm that onTakeCallback reaches onPhotoTaken with the exact path it was given.